The Cancel button in the tool launcher's clear-confirmation dialog builds its "Cancel" label with its own one-off code, while the other button labels come from shared label content. It should use the shared label so the wording and styling are defined in one place.

Right now the dismiss slot of the confirmation dialog in ToolLauncher passes an inline Function3 to ButtonFactory.textButton. That lambda calls CompassBookScreen.text("Cancel", rc) itself. The neighbouring Clear button already takes its label from shared content. The same cleanup is going into the entry page's Clear label, which moves to ActionRenderer kind 17, and the compass panel's Clear label, which moves from a plain LabelContent("Clear") to ActionHandler kind 6. Only this Cancel label keeps its own lambda.

I'll pass new ActionHandler((byte) 10) in the content slot instead. Kind 10 probably renders "Cancel", but I still need to check that in ActionHandler's switch. I also need to check that its text call styles the label the same way CompassBookScreen.text does. I could wrap it in a LabelContent("Cancel") instead, but that adds back the per-site text this cleanup is moving away from. A test should confirm the dialog's dismiss button still shows exactly "Cancel" and still only dismisses the dialog, and that the confirm path still clears the keys in clearing.